The locale settings accessor still depends on the in-house settings store and the old locale utility class. The project is retiring both. This class should read and write its stored language list through the standard Java preferences API and parse codes with the current locale helper. Callers should see the same behavior.

Right now `LocaleSettings` keeps a static `SettingsStore` opened for the path "com/misalia/basis". Every non-blank, trimmed locale code from the stored string goes through `LocaleUtil.parse`, and the results are published as an unmodifiable list that is cached against the raw string. Both dependencies are being phased out across the codebase, and this class is one of the remaining users. The cleanest replacement is `Preferences.userRoot().node("com/misalia/basis")`, which keeps the same node path so existing stored values stay where they are. Parsing moves to `LocaleHelper.parse` with the same trim and blank-skip logic.

I still need to check that the calls this class makes on `settings`, such as get and put with defaults and possibly flush, have matching signatures on `Preferences`. Any that differ will need adjusting. I also need to confirm that `LocaleHelper.parse` accepts the same code formats as before. A test should round-trip a comma-separated list that includes blank entries. It should also confirm that the cache re-parses only when the raw string changes.